When the news carousel's data list is empty, the adapter still reports Integer.MAX_VALUE pages, so the pager thinks there is endless content and tries to build pages for items that do not exist. An empty list should yield no pages at all.

In getCount, a non-null carouselData returns Integer.MAX_VALUE whenever the size is not exactly 1. That check lets size 0 through, so an empty list also gets the infinite count meant for wrapping through several items. Wherever instantiateItem probably maps the position onto the list with a modulo, an empty list would mean dividing by zero or indexing an empty list. The fix is to use the wrapping count only when size is greater than 1 and otherwise return the size itself, which gives 0 for empty and 1 for one item. A null list still returns 0. I also update the class comment so it names the empty case.

Any page-index arithmetic elsewhere, such as picking a starting item near the middle of the range, probably also assumes a non-empty list and needs a look. Tests should pin getCount to 0 for null and for empty, 1 for one item, and Integer.MAX_VALUE for two or more.